Picking a contact for a passenger's phone number can crash the screen when the contacts query returns no cursor. This happens because the cursor is force-unwrapped before it is read. Choosing a contact should never crash. With no cursor, it should simply yield no name or number.

The contact-picking code runs a contacts query and then loops over the result with `cursor!!.moveToNext()`. Each row overwrites `contactName` and `phoneNumber`, so the last row's values are the ones kept. It closes with `cursor.close()`. A ContentResolver query can return null, for example when the provider is unavailable. When it does, the `!!` throws before any row is read and the activity dies. I want a null cursor treated the same as an empty one. I will guard the loop with `cursor != null && cursor.moveToNext()` and make the close a safe call with `cursor?.close()`. The name and number then stay null, and the existing null-tolerant cleanup, which uses `phoneNumber?.replace`, already copes with that.

An early return would also work. The guard keeps the flow and the later cleanup unchanged, though, and it is probably why `phoneCursor` in the related handler is being fixed the same way. A test should feed a null cursor and expect no crash with null results, and a multi-row cursor should still yield the last row.